The Victory screen, like Loss, Escape and the status screens, compares against bare numbers. It uses 1 for the main character and 0 for a contract package item action. Readers cannot tell what these mean. The Victory screen should use the shared named codes the game already uses elsewhere, so the rules are readable and stay consistent.

In Victory, the code switches the active character with updateGameActiveCharacter(1) and then reconnects so mCharacter reflects the leader. Later, click_search checks whether the found item's Action is 0 and whether the region's mZone is not 2, 3 or 4. Both numbers are unexplained. The same values appear in Loss, Escape, StatusCharacters and StatusEquipment. In StatusEquipment, Action 0 is the "contract prohibits opening this package" case. I am replacing the literals with the named values in Codes, the same ones the sibling screens use: ID_OF_MAIN_CHAR and ItemActions.CONTRACT_PACKAGE.

This must not change behaviour. I still need to confirm that ID_OF_MAIN_CHAR equals 1 and CONTRACT_PACKAGE equals 0, and that Victory imports the db Codes class. I am leaving the mZone numbers alone for now because I have no confirmed names for those zones. Tests should show that, after a victory, character 1 is still the active one. They should also show that searching a contract package outside zones 2 to 4 follows the same path as before.